Uploading a certificate photo to the registration form's faceimage field currently recognises nothing, even when the OCR service is licensed. The method checks the page cache and the licence and then simply ends, so users must still type the certificate number, issue date, expiry date, issuing authority and place of issue by hand. When the service is available, the uploaded photo should be read and those registration fields filled in automatically. The user should see a wait indicator while this runs. If no card can be read, the user should get a clear message saying so. That saves retyping and avoids transcription errors.

Today `OCRIdentify` in `CertificateMgDomainService` takes the new value of the changed field as the image path. It skips values the form copied in itself, where the page cache has noChange = true. It then asks the ai/cvp `OcrService` for its licence state. When that state is not `Boolean.TRUE`, it logs and stops. When it is, the method has nothing left to do and falls off the end. So the licensed case is the one that is missing: the photo is never sent for recognition and no field is filled.

I will make the unlicensed branch return explicitly and then do the recognition after it. I'll get the `CertificateApplicationService` through `ServiceFactory`, as the class already does for other services. I'll call its OCR lookup with the `CERTIFICATE` type and the image path as a string, and that returns a fastjson `JSONObject`. I still need to check that this service method exists with that signature. I prefer this to calling the OCR service directly from the domain class. The application service is where the card-type handling belongs, and the domain method should only map the result onto the form. The result keys are number, term, signorg and signplace. They map onto certnumberreg, signdatereg and pervaldatereg (both from the term), signorgreg and signplacereg.

The term arrives as two dates joined by a hyphen, in the form "2020.01.01-2030.01.01". I'll split on "-" and parse the two dates only when there are exactly two parts, using `HRDateTimeUtils.parseDate` with "yyyy.MM.dd". Any other shape leaves both dates untouched rather than half-filling them. A null JSON result means no card was found, so I show an error notification with a localized text asking the user to check that the file contains the card. Any exception gets the same notification and is logged through `LOG.error`. That covers a missing term, where calling split on a null string throws, and a date that will not parse. In the second case the number has already been set before the failure, which seems acceptable. The loading indicator goes up with a localized "recognising" message before the call and comes down in a finally block, so a failure never leaves the form stuck on it.

The two new texts need resource keys in the sihc-soefam-formplugin project, under the next free CertificateSerPlugin numbers. I also need imports for `JSONObject`, `LocaleString`, `HRDateTimeUtils` and the application service. The Javadoc should say the photo is recognised into the registration fields.

Tests should stub the OCR service as licensed and have the application service return a JSON. They should then assert all five fields, with the dates parsed from the term. A term without the hyphen should leave both dates empty while still setting number, authority and place. A null result should produce exactly the error notification text. A thrown exception should produce the same text. In every licensed case the loading indicator should be hidden at the end. The unlicensed and noChange paths should still leave the fields alone.